Our list screens with paging and pull-to-refresh call the quick-adapter's load-more controls through unreadable one-letter methods: adapter.g(), h(), i(), b(), c(true), plus an item-click listener typed BaseQuickAdapter.b_2 with a method a(...). Nobody can tell at a glance which call ends paging, completes a load, or marks a failure. Please have the entry-project screen and its sibling list screens use the adapter's real, descriptive API, so paging code can be read and maintained. Behaviour must stay the same.

Right now EntryProjectActivity sets up its adapter with b() then c(true) before rv.setAdapter(adapter). Both success callbacks call h() and both error callbacks call i(). showData calls g() when page > 1 and the list is null or holds fewer than 10 rows. Reading the call sites, those map onto the quick-adapter's disableLoadMoreIfNotFullPage, setEnableLoadMore(true), loadMoreComplete, loadMoreFail and loadMoreEnd. I'll switch each call to its named method and keep the order and conditions as they are. That includes the "< 10" and "page > 1" checks and the page counter still advancing on short or empty lists. I'm not going to wrap these in a helper or base-class method. The other screens (ChangeRecordActivity, EngineersActivity, SeriousillegalActivity, TrustWorthyAct, SubmitABidFragment) follow the same pattern with slightly different checks, and I don't want a shared abstraction to even out those differences. A straight rename keeps behaviour identical.

The risk is a wrong mapping. Mixing up complete and end would stop paging early, or leave the footer spinning. I need to check each letter against the adapter class the project actually links. That is probably the library's declared names, which these calls need in order to compile. SubmitABidFragment's click listener moves to setOnItemClickListener with OnItemClickListener.onItemClick. Other files using this adapter still need a look. For tests, I'll check that a short non-first page ends load-more, a failure shows the retry footer while keeping loaded rows, and refresh clears the loading state.